When the SSDP scanner is stopped and quickly restarted, discovery can silently stop working. A receiver or sender thread from the previous run finishes late and clears the shared running state, which also halts the loop of the new run. Restarting the scanner should give a fully working scan, however quickly old threads wind down.

UnicastReceiver and the periodic sender runnable each set a shared flag (unicastActive, sendingActive) to true on entry, loop while it holds, and unconditionally set it to false on exit. Those two fields are plain booleans, unlike multicastActive, which is already volatile. So a loop may not see a change made from another thread. On restart, the new threads set the flag true. An old thread that is still unwinding, for example after its socket read or send fails, then writes false and kills the new loop. Making the flags volatile fixes visibility but not this race.

I'll have each runnable capture the socket field when it starts. It clears its flag on exit only if socket still refers to that same instance. An old thread whose socket has been replaced leaves the new run's flag alone. The stop path probably still clears the flags explicitly, but I should check that. A test should stop and restart the scanner while the old threads are slow to exit, then assert that both flags stay true and that scanning continues.